Toasts across the app go through an unclear helper, `f.f.a.k`, whose methods (`m`, `l`, `e`) say nothing about what they do. In the cart adapter, the "商品数量不得小于1" message uses it too. The wanted outcome is that every toast, including this one, goes through the readable `ToastUtils` API, so the code is clear and consistent.

In the cart adapter, `decreaseCount` checks whether the item count is 1. If it is, it shows "商品数量不得小于1" through `f.f.a.k.m` and returns without changing anything. The call works, but nobody reading it can tell it is a toast. The same helper is used all over the app: `k.e(this)` at application start, `k.l` with a string resource in `UserSession`, and `k.m` for server messages in many screens. Changing only this adapter would leave the app split between two toast calls, so I am replacing every use at once with `ToastUtils.show`, which takes both strings and resource ids, and `ToastUtils.init` in the application.

The adapter change itself is small. I add the `com.hjq.toast.ToastUtils` import and swap the call. The early return at count 1 stays exactly as it is. I still need to check that `ToastUtils.init` runs before any toast can fire, and that no reference to `f.f.a.k` is left anywhere. A test should confirm that decreasing at count 1 shows this message and leaves the count at 1.